On the save screen, the click handlers for the Edit and Share buttons have names that do not match what they are attached to. The one behind Edit is called a "save key"/"blur" listener, the one behind Share is called an "activity action" listener, and the root layout has an opaque name. Anyone reading or changing the binding has to trace the wiring to learn which handler serves which button. I want these names to match the buttons and the root view they belong to, with no change in behaviour, so the screen is easier to maintain.

The binding keeps one cached listener object per action on the save screen. Each is a public static nested class that implements View.OnClickListener and holds a public SaveActivityHolder value. In the execute-bindings path, when holderFlags is non-zero and a holder is present, each listener is created on first use, stored in its m-prefixed field, and pointed at the current holder. When there is no holder, every listener local is set to null, so the later setOnClickListener calls clear any earlier handler. Two of these names are wrong: the instance wired to btnEdit is a SaveKeyListener held in mBlurListener and a local called blurListener, and the one wired to btnShare is an ActivityActionListener. The root ConstraintLayout from bindings[0] is called mboundView0, which says nothing about its role.

No logic is broken here. The names alone hide the button-to-handler mapping. A reader who sees "blur" or "save key" next to the Edit button will assume the wrong behaviour, and the other listeners already follow a per-feature pattern such as StickerMakerListener, BlendPhotoListener and BackPressListener. So I want to rename SaveKeyListener to EditListener and ActivityActionListener to ShareListener. Their fields and locals will follow (mEditListener, editListener, mShareListener, shareListener), and mboundView0 becomes rootLayout. The two classes then match their buttons, and the root view has a descriptive name.

I considered leaving the names and adding comments that explain the mapping. That keeps the mismatch in the type names, which show up at every call site, so renaming is better. I also considered folding all the listeners into one class driven by an action tag. That would change the structure that every other listener in this binding follows, and it goes well beyond a naming fix. A straight rename keeps one class per button, just as the existing code is laid out.

The rename has to stay fully consistent inside the method. The lazy-creation block, the assignment to value, the null reset in the no-holder branch, and the two setOnClickListener calls on btnEdit and btnShare all need the new local names. The bodies of the onClick methods stay untouched. Whatever holder method they call today, they keep calling. The holderFlags mask, the reuse of cached listener instances, and the class-level note that listeners read value without a null check all stay as they are. rootLayout still gets setTag(null) in the constructor, as mboundView0 did.

These are public fields and public nested classes, so anything outside the binding that refers to mboundView0, mBlurListener, mActivityActionListener, SaveKeyListener or ActivityActionListener by name would stop compiling. I expect nothing else touches them, but I still need to search the project before I settle on this. I also need to check any layout or data-binding configuration that might refer to these names, and any reflection or keep rules that name the nested classes.

A test should confirm that behaviour does not move. With a holder bound, tapping btnEdit must reach the same holder action it did before, and tapping btnShare must reach the share action. Rebinding with a different holder must reuse the same listener instances with value updated to the new holder. Binding with a null holder must leave both buttons without click listeners. It is also worth checking that rootLayout is the view at bindings[0] and that its tag is null after construction.